The buyer's "more" (profile) tab in the public zone is an empty screen. It offers no way to sign in, to move into the resident area, or to follow whatever action the server proposes for the showcase profile button. The tab should load that server-defined button and show its title and message. Pressing it should do what the action says: open the resident area, start sign-in, show the "more details" registration dialog, or hand other actions back to the server. If loading fails, the screen should show an error state.

Today the presenter behind the profile tab only injects its dependencies in init, and the view interface declares no methods, so nothing is ever loaded or shown. The presenter already holds a router and the interactors I need: getShowcaseAuthButtonActionInteractor, setStartAppDirectionInteractor and sendShowcaseAuthButtonActionInteractor. I'm turning the fragment into a Moxy fragment, and the view gains showShowcaseAuthButton, openExploitation, showRegistrationInServiceDialog and showError, with a matching ViewState. The presenter just has to drive them.

In onFirstViewAttach I subscribe to the button-action interactor, observe on the main thread, and route success to showShowcaseAuthButton and failure to showError. The click handler switches on button.action. PERSONAL sets the start area to AreaDirectionEnum.EXPLOITATION and only calls openExploitation after that completes, so the activity restart starts in the resident area; an error there also goes to showError. LOGIN navigates to AuthScreen.Auth(true, true). MORE_DETAIL shows the registration dialog with button.message. Every other action goes to the send interactor. I'm not adding a second network round-trip for the local cases, which the branching on a server enum suggests.

Subscriptions go into a CompositeDisposable that I dispose in onDestroy, so nothing leaks past the presenter. One thing still needs a look: the send call isn't subscribed here, so it probably has to be fire-and-forget or return nothing. A test should pin each enum branch to its view or router effect and check that openExploitation fires only after the direction is saved. It should also check that a load error ends in showError.